ContactsActivity still imports its resource IDs from the old top-level packages `res` and `common`. Those classes now live under the `app` package, so the contacts page no longer compiles. Point it at the current locations so it builds and the back button and title keep working.

Right now ContactsActivity imports `res.ResourceIds`. It also reaches the title bar views through the fully qualified `common.ResourceIds.ViewIds.backBtn` and `titleTv`. The resource ID classes have been consolidated under `app`, as `app.res.ResourceIds` and `app.common.ResourceIds`. Other activities such as WithdrawActivity, IncomeHomeActivity and RechargeActivity are moving to the same places. Until this file follows, it won't resolve those references. The fix is to swap the import for `app.res.ResourceIds` and qualify the view IDs as `app.common.ResourceIds.ViewIds`.

I keep the fully qualified form for the view IDs instead of importing `app.common.ResourceIds.ViewIds`, as some other files do. The file already imports a class named `ResourceIds` from `app.res`, but importing only `ViewIds` would not clash with it, as WithdrawActivity shows. Behaviour stays the same: the back button still calls onBackClicked and the title is still set to "联系人". Other uses of `ResourceIds` later in the file still need a look to confirm they belong to `app.res`. A successful compile is the main check, plus a quick launch to confirm the back button and title still bind.